The inclusive GST screen sets the soft-input mode with a bare number, and its comment claims adjust-resize. That number is actually the adjust-pan mode. The code should say plainly which mode it uses, so nobody "fixes" it on the strength of the wrong comment. The keyboard behaviour itself should not change.

Right now `onCreateView` calls `setSoftInputMode(32)`, and the comment above it says this is the adjust-resize constant. In the platform's `WindowManager.LayoutParams`, 32 is `SOFT_INPUT_ADJUST_PAN`; adjust-resize is a different value. So the window already pans to keep the focused field visible, and the comment misleads whoever reads it next. I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, add the `WindowManager` import, and rewrite the comment to describe panning. I could switch to adjust-resize to match the old comment, but that would change how the screen behaves, and nothing asks for that. Keeping the same value means no layout regression.

The same cleanup belongs in `GstTabFragment`. It calls `setTabGravity(1)` under a `WrongConstant` suppression. That call becomes `TabLayout.GRAVITY_CENTER`, and the suppression and its import go away. Because both values are unchanged, a test only needs to pin down that the window's soft-input mode still reads adjust-pan after the fragment is created.